When a live room ends while a viewer is watching, nothing happens on their side. The interaction layer stays up, messages keep being handled, and the viewer gets no sign that the broadcast is over. A viewer should see an end page when the server signals that the room has ended. It should replace the live interaction layer and show the anchor's name, an end title and a way to close and leave. Without it, viewers sit in a dead room with no feedback.

Right now LiveRoomFragment opens a room and hosts an AbsInteractionFragment in R.id.interaction_container. closeRoom(boolean) tears the room down, and switching rooms calls closeRoom(true) before opening the next one. Nothing reacts to the room ending. The interaction fragment listens only for MEMBER messages, so a control message carrying the room-end action never reaches anyone. The fix has two halves. First, the interaction fragment also listens for CONTROL messages. When the action is ControlMessage.ACTION_ROOM_END and its parent is a LiveRoomFragment, it hands off to the parent. Second, the parent gets an onRoomEnd() that does the swap.

In onRoomEnd I reuse closeRoom(true) rather than writing a separate teardown, so the layer and the message manager stop the same way they do when switching rooms. The end page needs the room's DataCenter, though. It reads the end info from there and sets "cmd_on_live_end_fragment_show" on it. So I keep a reference to dataCenter before closing and pass it to LiveAudienceEndFragment.newInstance(room, roomData). I then replace the interaction container's content with it under a new END_TAG and use commitNowAllowingStateLoss, so the page is in place at once.

Guards matter here. I return early if there is no room, no view, or an endFragment already exists. A second room-end message must not stack another page. Opening a room has to reset endFragment to null after closeRoom, or the next room's end would be ignored.

The test should decode a real control message. A different action must leave the interaction layer in place. The room-end action must put the end page under END_TAG, keep it the same as endFragment, and leave interactionFragment and messageManager null. The test should also check that the anchor name shows and that the show flag lands on the original data center.